The tab host screen keeps its per-role tab setup in two oddly named fields: the array of selected-state icons is called `tabImages1`, and the activity classes for each tab sit in an `Object` array called `classs` that has to be cast back to `Class<?>` when each tab's intent is built. The names hide what the data is, and the loose typing means a wrong entry would only fail at runtime. Please tidy this up so the fields say what they hold and are typed properly. Tab behaviour, icons and per-role screens must stay exactly as they are.

In `onCreate`, the activity reads the user's `role`. For "0" or "1" it fills three parallel arrays of four entries, one per tab in `tabMenu`: the highlighted icons, the plain icons, and the activity to open. It then loops over `tabMenu`, builds an `Intent` per tab, attaches the class, and creates a `TabSpec` whose indicator comes from `createTabView`. `createTabView` always shows the highlighted icon. The tab-change code shows the highlighted icon for the current tab and the plain one for every other tab.

The trouble is naming and typing, not behaviour. `tabImages1` sits next to `tabImages`, so a reader can't tell which array is the "on" set without tracing the drawables. `classs` is declared as `Object[]`, so the compiler would take any value stored in it, and the intent setup needs a `(Class<?>)` cast that fails only at runtime if something wrong was stored. Both are easy to get wrong the next time someone adds a role or changes a tab.

My plan is to rename `tabImages1` to `tabImagesOn`, so it pairs clearly with `tabImages`. I will also replace `classs` with a `Class<?>[]` named `tabClasses` and drop the cast in `setClass`. I considered folding the three arrays into a small per-tab holder, or a map keyed by role. That reshapes the role branches and the listener logic, though, and the request is only about clarity, so I'll keep the parallel-array layout and change just the names and the element type. Every assignment is a `.class` literal, so the stronger type compiles with no other changes.

Every use has to move together. That covers the eight icon assignments and eight class assignments across the two role branches, the lookup in `setClass`, the image lookup in `createTabView`, and the highlighted-icon lookup in the current-tab branch of the tab-change code. The plain `tabImages` array and the else branch that uses it stay as they are. Both fields look package-private, so they could in principle be read from elsewhere in the package. I need to check that no other class refers to `tabImages1` or `classs` before renaming.

One edge case stays exactly as it is. If `role` is neither "0" nor "1", neither branch runs. `tabClasses` then holds nulls, just as `classs` did, and the icon arrays hold zeros. Passing a null class to `setClass` fails the same way with or without the cast, so the rename neither fixes nor worsens this. It is outside this task's scope, and I won't touch it here.

A test, or a manual pass if there's no instrumentation harness, should confirm that nothing visible changed. For role "0", the four tabs should open `FaBuXuQiuActivity`, `FaXianMainActivity`, `MessageActivity` and `MeActivity`. For role "1", they should open `XuQiuDaTingActivityS2`, `FaXianMainActivity`, `MessageActivity` and `MeActivityS`. Each indicator should start with its highlighted drawable. After switching tabs, only the current tab should show its highlighted icon and white background, and the others should show their plain icons. Beyond that, a clean compile with the cast gone is the main check that the typing is right.